Several screens import shared helpers under local aliases such as DialogHelper, GlobalVar, EventBusHelper, LocationProvider and MapMarkerHelper instead of their real names. The same utility is therefore called different things in different files, which makes searching, reading and refactoring harder. Each call site should refer to the helper by its actual class name. Behaviour must stay exactly the same.

In HomeFragment, DialogUtils is imported as DialogHelper, and both address click listeners (home with TYPE_SET_TYPE 0, company with TYPE_SET_TYPE 1) call DialogHelper.showAddressEditDialog. The same pattern appears elsewhere: UserInfoManager as GlobalVar in RideBusCodeActivity, EventDispatcher as EventBusHelper in LocationSettingActivity, and LocationHelper as LocationProvider plus MapUtils as MapMarkerHelper in NavDestinationActivity. The alias names hide what is actually being called. In the home fragment, DialogHelper reads like a separate class sitting next to the directly imported CityStorage, LocationPrefs and LocationHelper.

The fix is to drop each "as" clause and use the real name at every call site, rather than renaming the classes to match the aliases. That keeps the shared classes unchanged. Before removing an alias, I need to check that the real name does not clash with another import or with a local symbol in that file. Where a file uses several aliases, every call has to be updated, or the file will not compile. Nothing changes at runtime, so compiling is the real check.